The Geo repository factory in core.di checks the module's result through `d_2.c`, imported from `com.bumptech.glide`. That is an unclear helper from an unrelated image library. The Dagger factories should use the framework's own not-null check, so the dependency is clear and the factories match each other.

Right now the static `provideGeoRepository(GeoWebService)` asks `RepositoryModule.INSTANCE` for the repository and passes it to `d_2.c` before returning it. The doc comment says the same. I can't tell from the name what `d_2.c` does. Its import puts the DI layer's result check under `com.bumptech.glide`, which has nothing to do with dependency injection. That leaves a hidden coupling. The other repository factories in this package use the same pattern and are being moved together, so I'm moving this one too.

I'm switching to `dagger.internal.Preconditions.checkNotNullFromProvides`. That is Dagger's own check for values from `@Provides`, so it is the right fit, better than a plain `Objects.requireNonNull`. I'm changing the import, the call and the doc comment. The provider handling and return value stay the same. I still need to check whether anything else in the project uses `d_2`. A test should confirm that a non-null repository comes back unchanged and that a null from the module fails with Dagger's exception.